The chat-bot tests fail because the bot answers a chat only when the sending user is online, and the tests log in without ever going online. They should behave the way the app does after login, coming online first, so the chat-to-bot reply and the alarm tests pass again.

Right now chatToChatBotGetsReply and the alarm test call login("alice", "alice-pw") and then send a chat straight to "100". The bot's reply depends on the sender's presence, probably checked somewhere server-side, so it still needs a look. After a plain login alice is not available, and so await(ChatMessage.class) and await(WctpRequest.class) get nothing back. The real app sets presence after it logs in. I could make the server treat logged-in users as online, but that changes server behaviour only to suit the tests. Having the tests do what the app does is the honest fix.

So right after login in each test I call client.getDirectoryManager().updatePresenceToAvailable(). The same goes for the shared login helper in the requests test. In the service-proxy test I send a ProfileUpdate with a default "available" presence. Sending this extra message after login may fill the packer queue in a burst, so enqueue should wait for the writer rather than fail at once. The tests should pin down that the bot's reply and the WCTP alarm arrive once the sender is available.